The mall's bonus (fund) product sheet, ProductConfirmDialog, no longer fits the shared product-dialog base it extends, so it does not build. It should compile against that base again and keep showing the product, its price state and the member's points as before. Without it, the mall cannot open that sheet for bonus products.

ProductConfirmDialog overrides bindProduct as a plain function that takes the binding as its first parameter. BaseBindingDialog now declares bindProduct as an abstract extension on the binding type B, with the product, an unreachable flag and the points. It calls it from onViewCreated as binding.bindProduct(entity, unreachable, points). The old signature no longer overrides anything, so the class fails to compile. My fix is to turn the override into an extension on ProductConfirmBinding. The body can stay as it is, because inside an extension the binding's views resolve through the receiver. I keep the parameter names isPurchasing and currentPoints. Kotlin only warns when an override renames parameters, and the positional call from the base still passes the base's unreachable flag first.

The dp helper this file imports from app.chat now has to come from ui, so that import changes with it. One case stays the same: when the product is null the body does nothing, so the views stay as inflated. I still need to check that the body reads every view through the receiver rather than through a binding parameter that no longer exists. The base also exposes a binding property, which could quietly resolve instead. A test should open the dialog through setData with a fund product, once reachable and once not, and check that the button's enabled state and the points text follow.